Service Income currently opens as a dashboard menu entry that is always pinned to distributor 1 and marked as not coming from a distributor's details. That misrepresents the feature: service incomes belong to a specific distributor, so they should be reached from that distributor's details screen and show that distributor's incomes, not a hard-coded one. The dashboard entry should go away. The details screen should get a way to open the service income list for the distributor being viewed. The screen tests should reach the list the way a user now would.

Today MenuItemUtils registers a "SERVICE_INCOME" middleware item whose arguments come from serviceIncomeArgs(). That helper hard-codes DISTRIBUTOR_DETAILS_KEY to 1L and FROM_DISTRIBUTOR_DETAILS to false. The service income tests open the list with tapDashboard("Service Income") and rely on that fixed distributor. The list only ever shows distributor 1, and it never knows it came from a details screen, even though its own flag anticipates that path.

The fix is to drop the dashboard item and its helper. DistributorDetailsActivity then gets a service incomes button, btn_service_incomes. Its click builds the same kind of bundle, but with the real distributor.getId() and FROM_DISTRIBUTOR_DETAILS set to true, and opens HomeActivity as middleware at dest_service_income_list. openQrLabel already builds a HomeActivity intent with AS_MIDDLEWARE and MIDDLEWARE_BUNDLE. Rather than copy that, I factor it into a small openInHome(MiddlewareMenuItem) helper that both paths share. Note the key type: the list reads DISTRIBUTOR_DETAILS_KEY as a long id, while the QR label path puts the whole distributor as a Serializable under the same key name. I keep those as they are. The layout needs a btn_service_incomes view, which still needs adding or checking.

Setting FROM_DISTRIBUTOR_DETAILS to true may change the list's behaviour, for example its back navigation or headers. That needs a look in ServiceIncomeListFragment, so the tests don't silently depend on the old false value. Other references to the "SERVICE_INCOME" key, such as menu configuration from the server, probably need checking too, so a missing entry degrades gracefully.

For the tests, tapDashboard goes away in favour of a fromDistributorDetails() helper. It starts DistributorDetailsActivity with a DistributorDTO whose id is 1, clicks the button, and starts HomeActivity from the next started intent. It then waits until ServiceIncomeListFragment is current. Both existing tests keep their assertions: distributor 1's incomes of today appear, while another distributor's and older ones do not. Passing distributor 1 through the real details path proves the id travels from the details screen rather than from a constant.